LayoutState describes each barcode element through setAlign, setMinScale and setVisible. These names hide what they mean: an align of 0 or 1 for a bar or a space, a width in narrow units, and whether a gap follows. Writers and the renderer are hard to read and easy to get wrong. The wanted outcome is an element model whose names say plainly what each element is.

In the Interleaved 2 of 5 writer, the loop over elements marks even positions with align 0 and odd ones with align 1. When bFlipCheck is set, an even position gets align 1 instead. It then stores elements[i] as minScale and sets visible to false. The renderer in BarGroup reads align == 0 as "draw dark", minScale as the width in units, and isVisible as "add one module of gap". None of those names says this, so every writer needs a comment to explain itself, and the comment above this loop still talks about align 0 and 1.

I'll rename the three fields to kind (with named BAR and SPACE constants), units, and gapAfter. I'll do it across LayoutState, every writer and BarGroup at once, so the meaning and the values stay exactly the same. Here that means BAR for even positions, SPACE for odd or flipped ones, and no gap after. Ean13Model does arithmetic on kind, (firstKind + i) % 2, so BAR has to stay 0 and SPACE 1. The leftover comment in this loop probably needs the same rewording. Tests should check that the rendered bar widths and positions do not change.